On the first booking step, two things go wrong with the chosen time. When a booking is opened for editing, its stored time is lost, so the time slot is not preselected and continuing hands on no time. And picking a different employee keeps the old time, even though that time may not be free for the new employee. Edits should start on the booking's own time, and an employee change should clear the time the way a day change does.

Right now onEmployeeClick ignores a tap on the already selected employee. For a new one it marks the row, stores the employee's id and name on createBooking, and reloads slots for the current booking date. It leaves bookingTime24Format and bookingTime12Format alone, so a time picked for one employee carries over to another whose slots may not include it. A day change already clears the time inside selectDay. So when an employee click changes the employee, I clear the time too: the 24-hour value goes to null and the 12-hour value to an empty string. The user then has to pick again, and continuing without a time should bring back the select-booking-time message.

The edit problem comes from the same clearing. selectBookingDay finds the index of the stored date, falls back to 0 when the date is outside the window, and calls selectDay. selectDay then wipes the stored time before selectTimeSlot can match it. I could add a "keep time" flag to selectDay, but the cheaper fix is to save both time strings before the call and put them back after it. That keeps selectDay's behaviour unchanged for real day taps. One case needs care: when the stored date falls outside the window, the restored time may not match any slot on today. selectTimeSlot probably just finds no match, but I still need to check that. The test should open an edited booking, continue, and see the same 24-hour time passed on. Then it should tap another employee, continue, and get the select-booking-time dialog.